When binding a phone number, a server reply that is malformed JSON or lacks an expected key fails silently: the user sees no message and the screen sits there. A late reply after the screen is gone can also crash. The user should get the usual failure message instead.

Today `login(String res, int type)` parses the response in a try block and posts results to `handler`. The catch for `JSONException` only prints the stack trace, so a bad body posts no message and the view never hears back. The handler's `handleMessage` calls straight into `iUserBindPhoneFView` without checking it. If the presenter has been detached and the view or `context` cleared, a late message probably ends in a NullPointerException. I'd also like `login` to bail out early when `context` is already null.

I'd rather reuse the existing `CODE_LINK_FAILE` path than add a new error state. Sending that empty message from the catch block means the view shows the generic failure it already knows how to show. I'll guard at the top of `handleMessage`, checking both the view and the context, so every case is covered in one place. That beats adding a check inside each switch branch. A test should feed malformed JSON, and valid JSON with a missing key, and expect `CODE_LINK_FAILE` to reach the view. It should also check that a message arriving after the view or context is nulled is dropped without an exception.